In BillingClientLifecycle, the product-details and purchases queries each repeat the same inline check on the billing result. On OK they pass the list to the callback; otherwise they report an AppException built from the response code and debug message. A private helper already does this for single purchases. All of these paths should share one way of turning a billing result into a callback outcome, so the reporting cannot drift between them.

Right now there is a private done(result, purchase, callback) in BillingClientLifecycle. It only takes a Purchase and a non-null Callback<Purchase>. The listeners for queryProductDetailsAsync and queryPurchasesAsync can't use it because they deliver lists and their callbacks are nullable. So each of them copies the same branch: on BillingResponseCode.OK call callback?.onSuccess(list), otherwise call onFailed with an AppException from responseCode and debugMessage. I'd rather widen the existing helper than add a second list-specific one beside it.

I'll make it generic in T and have it take a nullable Callback<T>?, using safe calls on both branches. The existing purchase callers still pass a non-null callback, and that still type-checks. The two query lambdas then just forward (result, list, callback). T has to infer correctly from the list type each listener hands back, so I need to check that the inferred type matches what each callback is declared to accept. Behaviour should stay the same: a null callback is silently skipped, as it is now. A test should pin down that OK delivers the list unchanged, and that any other code yields an AppException carrying the same code and debug message.